The shelf tab test changes pages by calling the pager directly, so it never checks what a user actually does, which is tap a tab. Under issue 57 we want the test to show that a finger's touch on the History tab and then on the Downloads tab, on a real phone-sized screen, brings up that page. It should fail if the layout ever puts the pager over the tab row.

Today pagesAreTheSubscriptionsHistoryAndDownloads drives the shelf with pager.setCurrentItem(1, false) and then setCurrentItem(2, false). That proves the pager holds SubscribeFragment, HistoryFragment and DownloadFragment in order. It says nothing about whether tlMyTab receives touches. Issue 57 is about views overlapping where the window lays them out, so a programmatic page switch can pass while a real tap lands on the wrong view. I want a touch dispatched at the tab's on-screen position, so that hit-testing through the hierarchy decides who gets it. The other tests for this issue already use DetailTestSupport.touch for this, so I reuse it here instead of calling performClick on the tab view. performClick would skip hit-testing just as setCurrentItem does.

Robolectric's default display may not give the pager and tab row a realistic layout. I pin the test to a phone-sized screen with @Config(qualifiers = "w360dp-h740dp"), as the sibling tests do, so the coordinates mean something. Each tab view comes from tabs.getTabAt(i)!!.view. The existing waitUntil checks on getCurrentFragment stay, as does the "No downloads yet" check on the pager. So the test pins down that touching tab 1 shows history and touching tab 2 shows downloads. I keep the pager reference for that last text check. Whether the shelf tabs need UiUtils.lastClickTime reset the way the profile and personal-detail tests do still needs a look.